The Bigo splash ad class still refers to names that no longer exist after the shared modules were reorganized. These are the old event reporter, the old app-context holder package, and the old SdkManager callback methods. The class has to build and behave as it did before against the current APIs. The splash ad must still start SDK initialization when the Bigo SDK isn't ready, stop listening once initialization succeeds or fails, and keep reporting its purchase-style events.

Right now BigoSplashAd imports AdEventReporter and appcontext.AppContextHolder. When init finds BigoAdSdk not initialized, it asks SdkManager to start up through requestInit(appId, this). In both onSuccess and onError it detaches itself with removeCallback(mAppId, this). onSuccess also sets initialized and calls loadAd2. reportEvent forwards all of its arguments to AdEventReporter.recordDetailedPurchase.

The surrounding code has moved on. The analytics facade is now app.analytics.Analytics, and the context holder lives under com.unity3d.sdk.core. SdkManager probably exposes register and unregister in place of requestInit and removeCallback. This is a rename only, so I'll swap each reference and leave the logic alone. The argument order passed to recordDetailedPurchase stays as it is: the double sits between value4 and value5. I still need to check that Analytics.recordDetailedPurchase takes that same signature.

One thing to preserve is that onError still has to unregister, or the manager would keep a stale listener for that app id. A quick test should cover two paths. First, init with an uninitialized SDK registers exactly once. Second, either callback unregisters using the stored mAppId, and only onSuccess sets initialized and calls loadAd2. Any other ad classes that still call the old SdkManager method names need the same update.